Callers of the task model can't tell whether the user may delete a task or where the task detail should scroll when it opens, even though the server sends `can_delete` and `scroll_target`. Completion and assignment state should also be readable the same way from Kotlin and Java, both as properties and as methods.

`Task` exposes `isAssignedToCurrentUser` as a property over `assignedToCurrentUser`, and completion is available through the `isCompleteForAssignment()` function. There is no field for deletion permission or for a scroll position, so the server's `can_delete` and `scroll_target` are dropped. I'll add them as body properties with `@SerializedName`. `canDelete` defaults to false, so a missing value means the task can't be deleted. `scrollTarget` is nullable and holds a small nested type with a `position`. Body initializers may be skipped by Gson when it allocates without a constructor. That probably still gives false and null, which is the behaviour I want, but it needs checking.

For the paired accessors, a function named like a property's getter clashes on the JVM. So the new `isAssignedToCurrentUser()` and the new `isCompleteForAssignment` getter each need a distinct `@JvmName`. `isCompleted` just forwards to `isCompleteForAssignment()`. A `TaskModel` alias sits beside `Task2`.

The list item view model, the presenters and the summary view model get matching accessors and factory shims so that both Kotlin and Java callers keep compiling. Tests should pin down:
- parsing with `can_delete` and `scroll_target` present and with them absent;
- that `isCompleted` matches `isCompleteForAssignment()`.